Paying for an order with Alipay from the order confirm screen always reports the order as paid. When the Alipay client is not installed, the app shows "您没有安装支付宝客户端" but still opens the result page as a success. When the client is installed, success is reported before the user has paid, so leaving Alipay without paying also looks like a completed payment. Parents are told they paid when they did not. The result page should show success only when the client confirms the payment. A missing client or an abandoned payment should show as not paid.

Today PayLauncher.payWithAlipay posts PayResultEvent(0) on both paths. If e.ac finds no client, it posts 0, shows the toast and returns. If the client is there, it posts 0 before building the request. The callback on the chinaums client, s(result, desc), only logs. Whatever opens the result page after the confirm screen finishes therefore always gets a paid result. The outcome is settled before Alipay has answered.

The fix belongs in PayLauncher. The missing-client path should post -1. The early post of 0 should go, and the result should be posted from the callback: 0 when result is "0000" and -1 for any other code. I could keep the early event and post a correction later. That would still open a success page first, though, and anything reacting to the first event would act on a false state. Posting exactly once, from the place that actually knows the outcome, is simpler. A reply with any code other than "0000", including an empty one, counts as not paid, which is the cautious reading.

In the confirm screen tests I want to see every result page that gets started, not only the first. After tapping layout_ali and tv_pay and waiting for the screen to finish, I drain getNextStartedActivity and collect the payResult extras into a set. A stray early success page then shows up as a 0 in the set. Missing-client and abandoned-payment runs must produce exactly {-1}, and the toast text must match. Installing the Alipay package moves into a helper, because the abandoned-payment run installs it too, and the happy-path test can no longer rely on the default reply. That test needs the fake chinaums client to answer "0000" for the next request, so it calls c.answerNextPaid. The fake probably also needs to answer a non-success code by default so the abandoned case ends with -1. I still need to check how it behaves today.

Anything else that listens for PayResultEvent probably needs a look, so that -1 leads to the not-paid result page and not to a silent close. Anything that used to count on the event arriving before the client call may also need checking.